The order list screen does not compile. The click listeners for group consultation rows and add-number rows still refer to `OrderList.OrderGroupAdapter`, `OrderList.OrderAdapter` and their view holder classes, but `OrderList` declares its adapters as `GroupConAdapter` and `AddNumAdapter`. The listeners need to point at the adapters that actually exist so the order list builds and taps on rows work again.

`GroupConClickListener` holds an adapter and a view holder typed as `OrderList.OrderGroupAdapter` and `OrderList.OrderGroupAdapter.OrderGroupViewHolder`. `OrderList` declares `class GroupConAdapter extends BaseAdapter` over a `List<GroupCon>`, so those types probably don't resolve. `OrderGroupClickListener` has the same stale adapter type. `OrderItemClickListener` expects `OrderAdapter`/`OrderViewHolder`, where `AddNumAdapter` appears to be the real adapter. I'll retype the fields and constructors to `GroupConAdapter` with `GroupConAdapter.GroupViewHolder`, and to `AddNumAdapter` with `AddNumViewHolder`. I'm retyping the listeners, not bringing back the old adapter names, because `OrderList` already organises its data around `GroupCon` and `AddNum`.

I still need to check that those holder classes are named that way inside the adapters. The listener bodies probably reach the activity through the adapter. If so, each adapter needs an `activity` field set to `OrderList.this`, which I'll add to both.

A build is the main check. After that, tapping a group row and an add-number row should still open their detail screens.